Several screen tests each capture the single analytics event sent to the mocked Firebase controller, and each does it its own way. MainMenuTest repeats the captor boilerplate inline. FinishedScreenTest has a helper that turns the event name into a one-element list of strings. We want one shared way to get the event that was sent, so these assertions read plainly and compare against EventName values directly.

Right now MainMenuTest builds an ArgumentCaptor<EventAnalytics> in two places, verifies fireBase.enviarEvento and reads getValue(). FinishedScreenTest has a static events() helper that does the same capture but returns List.of(eventName.name()). Its assertions then compare against lists like List.of("SHARE"), which drops the enum type and only makes sense if a single event is expected. The Headless harness already owns the mocked fireBase and start(), so it is the natural home for a shared helper. I'll add a static method there that captures through verify(fireBase).enviarEvento and returns the EventAnalytics. Returning the whole object rather than the name lets the new-game test also check keyValues.

A plain verify() without a times argument means exactly one call. So the helper fails if the screen sends zero or several events, and that is the intended contract. After the helper, FinishedScreenTest asserts on EventName.SHARE, PLAY_AGAIN and REVIEW, drops its events() helper and the List, EventAnalytics and ArgumentCaptor imports, and imports EventName. MainMenuTest drops its ArgumentCaptor import. Headless needs the verify, EventAnalytics and ArgumentCaptor imports. The restarts between cases in FinishedScreenTest probably reset or replace the mock, so each case still sees exactly one event; I'd double-check that.